When a user taps an expired or already-used coupon in the My Coupons list, they see a toast saying so, but the coupon is still passed to the courier order as if it were chosen. Invalid coupons should only show the toast and should not be selected.

Today the item-click handler switches on the coupon state. Case 2 (expired) shows "该优惠券已过期" and case 0 (used) shows "该优惠券已使用". Both then `break`, so control falls through to the code below the switch. That code sets `shopId` when it is non-null and posts a `KuaiDiOrderCouponsEvent` carrying the coupon. The comment there even says the event is reached for every non-null item whatever its state. So the order screen probably ends up holding an unusable coupon.

The smallest fix is to `return` instead of `break` in those two cases. I could instead guard the post with a state check after the switch. But that would duplicate the switch's knowledge of which states are valid, and returning keeps each case self-contained. Case 1 (unexpired) keeps its current path. I'll update the comment to match. A test should click an expired item and a used item and assert that the toast appears and no event is posted, then click an unexpired one and assert the event is posted with the coupon and its `shopId`.